The marketplace home route does not show the market itself. The overview, the tab pages, the "my deals" chats and the store, fishing base, charter and blogger detail pages are never reached. Opening the marketplace should show this full market screen.

Case 0 of ModelScreenLambda currently calls RouteScreens.marketplaceMain with the nav controller, the FishingViewModel and a MarketViewModel scoped to findMarketplaceEntry(). The market screens that MarketTabsContent calls (MarketScreens' detail pages, DealScreens.myDeals) now have bodies but are never reached, because nothing calls MarketplaceHome.show, the screen that builds MarketTabsContent. The screen needs a proper caller. That caller remembers the selections, the selected tab and the filter, collects the market flows, runs the market listeners while it is shown, and builds the Scaffold around MarketTabsContent. The chat parts also need a ChatViewModel.

I am putting this in its own MarketplaceHome.show rather than growing RouteScreens.marketplaceMain. I resolve the ChatViewModel from the same marketplace entry as the MarketViewModel, so every marketplace route shares one instance instead of each getting its own. findMarketplaceEntry() is called twice, which is probably fine if it returns the same entry each time; I still need to check that. A test should pin down that both view models come from that entry, that the listeners register on entry and are released on dispose, and that the tab starts at the hub.